On the home room screen, tapping two rows in quick succession can open the wrong item. If a second tap lands within about 250 ms of the first, the delayed open for the first tap ends up using the second tapped row, so the user sees the wrong title, image or availability. Sometimes the first tap is dropped. Each tap should open the row it was made on, however close together the taps are. This matters because fast tapping or a double tap is common, and opening the wrong item is confusing.

In onInterceptTouchEvent, the touched row from findChildViewUnder is stored in the field view. When the gesture detector reports a completed single tap, a Runnable is posted through a Handler with a delay. When that Runnable runs, it calls MainActivity.recycler.getChildAdapterPosition(view) in both branches: the one using the ImageTitleNameArrayListForClick lists and the one for recyclerViewadapter1 using the ...ForClick1 lists. Because view is a field, any touch event within the delay overwrites it before the delayed Runnable fires. The existing comment even says a second tap within 250 ms replaces it. So the first Runnable reads whatever row was touched last, or null if the last touch hit empty space, and the outer catch then swallows the failure.

The fix is to capture the row at the moment the tap is recognized. Inside the tap branch I copy view into a final local, tappedView, and both getChildAdapterPosition calls in the Runnable use that local. This is the smallest change. Dropping the field would mean checking other places that might read view, and cancelling the earlier Runnable on a new tap would throw away a legitimate first tap. I still assign the field as before and update the comment to describe the new behaviour.

One edge case remains. If the captured row is unbound by the time the Runnable runs, getChildAdapterPosition returns NO_POSITION (-1). The list get then throws, and the existing catch drops the tap. I leave that as it is here. A test should tap two different rows within the delay and check that each posted open uses its own row's title and URL, and that a quick tap followed by a touch on empty space still opens the first row.